The edit-frame screen code is cluttered with noise. Calls to the brightness filter in the slider handler spell out the full package path to ColorFilters. Reads from the font name lists are wrapped in String casts they do not need, and getItemId casts the position to long when Java widens the int to long anyway. This makes the code harder to read and review. The wanted outcome is the same behaviour with this noise gone, so later work on the font picker and brightness slider is easier.

When the seek bar moves, onProgressChanged stores the progress and applies a brightness filter to photoView1 or photoView2, depending on selectedImage. Both calls spell out com.welvenex.gif.LoveRomanticGIFFrames.ColorFilters in full. The font spinner's onItemSelected and the font adapter's getView both wrap every fontCategoryList.get(i) and this.fonts.get(position) in a String cast. getItemId returns (long) position. None of these forms changes what the code does. I plan to write ColorFilters by its simple name, drop the String casts, and return position directly.

Dropping the casts compiles only if the adapter's fonts field is declared with a String element type, since fontCategoryList.get(i) is only used in a string concatenation, which accepts any element type. I still need to confirm that declaration, and if it is a raw List I have to add the type parameter there first. Writing the simple name ColorFilters only works if it resolves to that class. Either this file sits in the same package, or it needs an import, and I must also check that no other ColorFilters is already imported. These are the only follow-on edits this can require. The label's substring(1, length - 4) logic stays as it is, so names shorter than five characters still throw, exactly as the existing comment warns.

The existing checks are the build and a quick run of the screen. The project should compile, the brightness slider should still dim and brighten whichever photo is selected, picking a font should still set the typeface on textInput, and the font list should show each trimmed label in its own face. If there is a test for the adapter, it should confirm that getItemId still returns the position and that labels trim one leading and four trailing characters.